The signature classes in cache.signature implement our own CacheKey interface and use our own hash helpers. Because of that, Glide cannot accept them as request signatures or cache keys. They should be usable directly as Glide keys, without adapters, so cache invalidation by version works through Glide.

Right now IntSignature implements keys.CacheKey, wraps another CacheKey, and builds its hashCode from HashUtil.hashCode(version, wrapped). Glide expects com.bumptech.glide.load.Key, so none of these signatures can go into a request. The fix is to have IntSignature implement Key, type the wrapped field and the constructor parameter as Key, and use Glide's Util.hashCode. Util takes the object first and the int after, so the call becomes Util.hashCode(wrapped, version). Hash values may shift as a result. That is fine as long as equals and hashCode still agree. Any persisted keys depend on the digest, not on hashCode.

EmptySignature and ObjectSignature need the same move to Key. ObjectSignature also switches from Checks to Glide's Preconditions. Callers that pass a CacheKey into IntSignature still need a check to confirm they now pass a Key. A test should confirm that equal version and wrapped give equal hashes, and that a different version changes equality.